This file's imports point at package locations that no longer hold the classes. AdWebViewClient, PpbtBroadcastReceiver and PageListener now live in consolidated packages, so the file does not compile. It should reference the current locations so the build works again.

Right now this file imports AdWebViewClient from app.ads, PpbtBroadcastReceiver from app.download, and PageListener from app.page. Those classes have been consolidated elsewhere. Other files already reference app.viewer.AdWebViewClient and app.receiver.PpbtBroadcastReceiver, after earlier importing them from app.broadcast and widget. The cause is a package reorganisation that this file has not caught up with, so the stale imports probably no longer resolve. The fix is to point each import at its new home: app.viewer, app.receiver, and app.config for PageListener. The other imports I leave as they are, including app.config.AppConfiguration, which already matches the target layout.

I could add shims or re-exports in the old packages, but that only prolongs the split. Updating the imports keeps one canonical location per class. One thing still needs a check: whether app.config.PageListener really exists under that name. Another file still imports app.config2.AppConfiguration, so the config packages may not be fully settled. The test is that the module compiles and the activity still wires up its ad client, receiver and page listener.